Adapters in the travel screens return untyped items, so every caller has to cast the result of getItem, for example to PlaceSuggestionViewModel when picking a city for a new schedule. These casts add noise and hide type mistakes until runtime. Callers should get correctly typed items directly.

In the schedule-add fragment, when the user confirms a city, the code picks a PlaceSuggestionViewModel from mNoticeAdapter. If isSelectItem is set it takes the item at mNoticeItemId. Otherwise it takes the first item if the adapter is not empty. If it is empty, it builds a model from mCurrentKey. The first two branches cast the result of getItem, which means the adapter probably returns Object today. The itinerary attach fragment does the same cast to ItineraryModel inside its getView.

Rather than keep the casts or wrap them in helpers, I'm making the adapters generic, or overriding getItem with a typed return, so the compiler knows the element type. Then the casts at the call sites become redundant, and I drop them. This has to go alongside changes to the adapter classes themselves, which still need a look to confirm each declares its element type. Other callers of those adapters probably have casts too. Behaviour must not change. A test should check that the selected index, the index-0 fallback and the empty-adapter fallback still produce the same model. The odd mNoticeItemId comment notes the index isn't assigned from a function. I'm leaving that untouched here.